The SDK-version checks in the camera code are scattered across several helpers with different names, such as isLollipopOrLater and supportsDocumentTree, even though they test the same API level. The storage-handle check in the preferences screen is also phrased around documents rather than plain files. I want one consistently named level check used everywhere, so the gating stays readable and no two checks for the same level drift apart.

Right now the preferences screen calls DeviceUtils.isLollipopOrLater in two places. One decides whether to show the "device does not support raw capture" or the "raw requires Android 5" summary. The other picks AppTheme before super.onCreate. Elsewhere, PopupPanel gates its reveal animations on the same helper, and StorageUtils picks TreeStorageAccess through supportsDocumentTree. All of these are probably checks for the same API level under different names. I am renaming the call sites to a single isAtLeastApi21. I'm not keeping the older names as aliases, because aliases would let the confusion come back.

The writability test also changes. It currently asks handle.isDocument() to choose between getDocumentFile().canWrite() and getFile().canWrite(). I am changing it to ask the inverse of handle.isRawFile(). That holds only if the handle class has, or gains, isRawFile and it is the exact complement of isDocument, which I still need to confirm. If a handle can be neither, that kind of handle now goes down the document branch. Every other caller of the old helpers needs a sweep. A test should confirm each gate flips at exactly API 21 and that both handle kinds pick the right canWrite path.